The login provider's method names do not say what the methods do. `startLoginActivity` only saves an SMS/token login answer and starts no screen, and `getAccessToken` returns the login type. Callers misread which stored value they are passing. The provider methods should be named for what they actually do and return, and every caller should be updated to match.

In the SMS verification callback, once registration succeeds, the code calls `loginProvider.startLoginActivity(this, mPhoneNumber, message)`. The code then sets the push alias from the provider id and saves the app version. Despite its name, that provider method only hands the phone and the response to `LoginUtil.saveTokenLogin`. No activity starts. The other accessors on the provider are misnamed the same way. `getAccessToken` gives "password" or "token". `getLoginAccount` gives the phone. `getLoginPhone` gives the token or password. This mismatch is what makes callers like `NetworkExceptionHandler` hard to read and easy to get wrong.

I'm renaming the interface methods instead of adding comments, because the names are the problem. In this file the only change is switching the call to `saveTokenLogin`. The arguments and their order stay the same: context, phone, response. Everything else that implements or calls `ILoginProvider` must move too. That includes `LoginProvider`, `RegisterPerfectInfoActivity`, `NetworkExceptionHandler` and `LoginSessionTest`. In `NetworkExceptionHandler` I have to map each old getter to its new name carefully, so that the replayed login still sends the same values. A test should check that after a token login, `getLoginType` returns "token", `getLoginPhone` returns the phone, and `getLoginPassword` matches the stored token. After logout, the password should be empty and the type should be "password".